Call sites that read renderer, segment and stage fields from the edit modules still cast them down to concrete types such as ImageDrawer, BeautyEditInfo and ArrayList<RenderStage>. These casts are noisy and could fail at runtime if the declared types drift. Callers should be able to use these fields directly, with the compiler checking the types.

In SelfieDetectModule, when face data is present, the code gets the render stage by casting faceModule.renderer to ImageDrawer before calling postStage(), and then null-checks the result with Objects.requireNonNull. The same pattern appears elsewhere: VideoEditActivity casts segment.editInfo to BeautyEditInfo, and TaskRunnable casts videoExporter.stages to ArrayList<RenderStage>. The root cause is probably that the field declarations are looser than what is really stored in them (a raw or base type, or a missing generic parameter). I would rather tighten those declarations, or make them generic, than keep a cast at every reader. That work is in other files and I still need to confirm each field's declared type.

Once the renderer is typed so that postStage() is reachable directly, the cast and the ImageDrawer import here become unnecessary. The requireNonNull check stays, because postStage() can still return null. Similarly, TaskRunnable no longer needs its ArrayList import. I should search for other casts on these fields. A compile check plus a test that the selfie detection path still builds its scale size from the post stage would cover it.